The SDK's failure callbacks pass bare integer codes such as 20006, 20003 and 10001, scattered across many classes. Nothing ties a number to its meaning, so a typo or drift between modules would go unnoticed. Integrators need one documented, public set of named status codes that they can compare against, with every call site using the same values.

In PControl, cancelling the payment picker calls onPayFail(20006, "user cancel pay.") and the exit dialog's cancel button calls onExitFail(20006, "user cancel."). The comment there already relies on both paths sharing the 20006 code. The same literal shows up in TNGame for login, switch, pay and exit cancels, alongside 20003, 10001, 10002, 20002 and 20007 elsewhere. All of these are magic numbers. I want one public constants holder in the api package, TNStatusCode, so game developers can reference it directly. I'm not using an enum, because every callback signature takes an int and changing those would break integrators.

Here I only import the class and swap 20006 for TN_USER_CANCEL in both places. The message strings and control flow stay as they are. The constants must keep the exact numeric values so reported codes don't change. A test should assert that each constant equals its old literal, for example that TN_USER_CANCEL is 20006. I also still need to sweep the remaining modules for leftover literals.